The publish notice bubble only follows the app's screens if its manager is first created in the current process. Because of that, PFloatingViewNewTest has to reset and re-create the manager by hand before showing the feed. The bubble should follow screens on its own, like the red packet managers do, and the test should not need that setup.

Today FloatingViewManager's private constructor registers its own ActivityLifecycleCallbacks on CcooApp, so the bubble attaches on resume and detaches on pause. That only works once get() has run. In tests, a singleton left over from an earlier test has its callbacks on an old application, so PFloatingViewNewTest clears the static "instance" through ReflectionHelpers and calls get() before building MainAllActivity. I am moving the attach and detach calls into CcooApp's existing onActivityResumed and onActivityPaused, next to IHongBaoManager and IHongBaoManagerError. That way the manager always follows screens, whenever it is created.

I am resetting "instance" in FreshStart along with the red packet managers, so each test gets a fresh one. The constructor ends up empty. Its class comment should say that CcooApp drives attach and detach. The test then drops the reflection setup and its import, and it should still prove that the notice appears on the feed that is in front.